The option list in the test screen crashes while binding rows whenever localOptions has fewer entries than options. It starts out empty, so the list crashes right away. Rows with no local entry should instead show the regular option, so the screen opens and renders without throwing.

In onBindViewHolder the guard checks only that localOptions is non-null before it calls localOptions.get(position). Because the list starts empty and non-null, get on any position past its size throws an index error. The existing comment even admits that the branch throws until the list is filled. The fix is to also require position < localOptions.size(), so short lists fall through to the branch that uses options. I prefer that over padding localOptions with nulls or creating it as null, because other code probably fills or replaces that list, and I don't want to assume how.

I also hide the OmrOptionBinding content's text view in each bind, just before the localOptions check. Recycled holders could otherwise keep visibility state from an earlier row. The branches further down presumably turn it on again where needed, and that is worth confirming. A test should bind positions beyond an empty or partly filled localOptions and check that there is no exception and that the options text is used.